In MineFansPresenter.requestData, the local holding the logged-in store's id is called vUserCode. The "v" prefix means nothing and fits no naming rule used elsewhere, so it reads oddly next to mParams.userCode. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

Right now requestData reads the "storeid" string from the user info that WinUserManagerHelper returns, and stores it in vUserCode. If optionUserCode is empty, it falls back to that value. It then sets mParams.userCode to the store id and mParams.reqUserCode to the chosen code. The meaning of the "v" prefix is unclear, and it makes the local look different from the field it feeds. So I'm renaming it to userCode to match mParams.userCode. I'm keeping it as a local and not folding it into a field, because that would change scope and lifetime for no gain.

The variable is only referenced inside this method, so all three uses change together and nothing outside the file depends on it. The empty-check fallback, the parameter assignments and the mPageNo bookkeeping all stay the same. This is a rename with no change in behaviour, so no new test is needed. At most, an existing test could confirm that an empty optionUserCode still makes reqUserCode equal the store id.